The refresh-info step of the firmware update wizard is unreliable in three ways. A fast server reply can arrive before the step starts listening, so the scan appears to hang. A failed remote call leaves a listener registered for a request that will never be answered. Scan events meant for other clients or older requests can enable the Next button. A reply with a known status for a device the step cannot identify should also be reported as an unknown device rather than handled as a normal device. The wizard should only react to its own request.

In startStep I call svr.requestDeviceInfo before creating the ProgressListener and adding it to m_evSvr under "FwuEvents". If the server replies quickly, the events go out before anyone is listening, and the progress never completes. The fix is to register the listener first and send the request afterwards. Once I do that, a RemoteException from requestDeviceInfo leaves a live listener behind. So the catch block has to remove it from "FwuEvents" and set m_devListener to null before reporting the error and returning.

In the event handler, isOK is set to true whenever ScanStatus is 0. That check runs before the unique-ID filter and before the cid == m_clientID test. As a result, a zero-status event from another client on the same channel, or from an earlier request, can turn on Next for this scan. I'll move the check inside the cid == m_clientID block, after the UniqueID filter. Then only events that pass both filters and go on to update() can set isOK. I'm moving the assignment behind the existing filters rather than adding a separate filtering path, so the ordering matches the existing comments about what is dropped before update().

The status-message code tests m_status before the result code. Its branches for statuses 5, 3, 1, 6 and 2 probably use dev, which can be null when the event names a device this step doesn't know. I'll add a branch ahead of them: if dev is null and the status is one of those five, report the deviceUnknown message from res. Other statuses fall through unchanged.

Tests should check three things. An event that arrives right after the request is still counted. A RemoteException leaves no listener registered. A zero-status event with a foreign client ID or unique ID does not enable Next.